In P7ZipDecompressHelper, the loop that copies the native library into libp7zip_1.so in the app's private "libs" directory uses a byte array named bArr. The name is cryptic and makes the copy loop harder to read. It should get a descriptive name, with no change in behaviour.

The copy loop allocates a 1024-byte array called bArr and keeps reading from inputStream into it. It stops when read is zero or less, which includes the case where inputStream is null, because the elvis operator then yields 0. Each chunk goes to fileOutputStream with the offset 0 and the count from read, and the stream is flushed after the loop. The only problem is that bArr tells a reader nothing about what the array is for. Renaming it to buffer states its role plainly.

This is a pure rename within a local scope, so the three places that use the array are the only things that change. The size, the loop's exit condition, the flush and the IOException handling all stay as they are. No other code can refer to a local variable, so nothing else needs editing. A test would only need to confirm that the extracted file's bytes still match the source stream.